When a workflow request is synced from the server and saved locally, its steps are missing from the local copy. The server sends them under the key "flowSteps", so the flow chart, which reads from the step table, shows no steps. Synced requests should show their full step chart.

In updateLocalWorkflow I parse the server JSON straight into a FlowRequest with Gson. The server payload carries the request's steps under "flowSteps". FlowRequest probably maps its step list to "steps", so Gson leaves that list empty and nothing reaches the step table the flow chart reads from. The smallest fix is to copy "flowSteps" into "steps" on the JSONObject before the Gson parse, and only when "steps" is absent, so a payload that already has steps keeps them. I prefer this to renaming the model field or adding a Gson alternate name, because other callers may rely on the "steps" key. If "flowSteps" is missing, optJSONArray returns null and putOpt does nothing, so the object stays as it is.

I still need to check that the code that stores steps really reads flowRequest's steps after this parse. A test should feed in JSON with only "flowSteps" and confirm the steps are stored. Another should check that an existing "steps" array is not overwritten, and one more that a payload with neither key parses without error.